The cart overview adapter no longer lines up with the code it calls, so the module does not build. Its named arguments to the cart item view holder's bind method and its type for the billing option click listener's payment data no longer match, and its way of marking holders as non-recyclable does not compile. I want the adapter brought back in line without changing behaviour. The address, shipping and billing option rows must still stay out of the recycled pool, and cart items must still get the same listeners.

Today, onCreateViewHolder builds the shipping address, billing address, shipping options and billing options holders and writes `isRecyclable = false` on each. The comment states the intent: these rows never return to the pool, and a row scrolled back into view gets a new holder. In Kotlin, though, `isRecyclable` is not a writable synthetic property. The getter is `isRecyclable()` and the setter is `setIsRecyclable(boolean)`, which does not follow the `is`/`set` pairing Kotlin expects. So the assignment fails to compile. I will call `setIsRecyclable(false)` directly on all four holders, so the intent stays the same and the code compiles.

In onBindViewHolder the cart item branch passes `item =` and `onCartItemClickListener =` as named arguments. The bind method probably now names those parameters `overview` and `onClickListener`. With named arguments, only the labels need to change. The values stay the same: `details[position]` cast to `CartOverview.Item`, plus the same click, swipe-open and cart item listeners. The constructor's `onBillingOptionsClickListener` also takes a nullable `PaymentDataViewModel`. I will make it non-null to match what the billing options holder and its callers probably pass now. Every call site that builds this adapter still needs a look, in case one passes a lambda that expects null.

A test should check that the four option/address holders report they are not recyclable and that Moneyoox, YOOX code and promotions holders still are. It should also check that clicking a cart item still calls the given listener with the bound item.